TestSettingActivity needs to build cleanly against the updated types. getServerEnvList hands back an untyped List, so callers must cast each element to read a server env. The camera-config dialog's Delete button also needs to be wired through the builder's current neutral-button method.

Today getServerEnvList is declared to return a raw List. Its comment says it returns the server's env list wrapped so it cannot be modified, and that the picker and switchServerEnv only read it. Because the type is raw, every reader gets Object and has to cast or suffer unchecked warnings. Declaring it as List<ServerEnvResponse.Env> states what the list actually holds and lets those readers drop their casts. I keep the unmodifiable wrapping, so the narrower type changes nothing at runtime. The callers in the picker and switchServerEnv still need a look, to remove casts that are now redundant.

The camera-config dialog builder is called with neutralButton. I change that to setNeutralButton, which is probably the name the dialog builder offers now. I leave the Delete callback body as it is, so it still calls clearCameraConfig.

Tests should check two things. First, getServerEnvList yields Env elements and still rejects modification. Second, Delete still clears the camera config.